Every test that opens a screen by route has to call open, then waitFor with the activity class, then assertNotNull on the result before it can use the screen. This boilerplate repeats across the circle and content suites. A single host call should open the route, wait for the expected activity and hand it back, so tests stay short.

Right now host.open only fires the route with its extras and returns nothing. So each test follows it with host.waitFor(SomeActivity.class, WAIT), keeps the result when it needs the screen, and guards it with assertNotNull. In CircleRulesTest, both openAllCircles and aClosedCircleShowsNoPermissionToOutsiders do exactly this, and the same pattern runs through CircleJobsTest, ContentJobsTest and ContentRulesTest. I want an open overload that takes the expected class first, then the route path and the extras. It should wait for that activity, fail right there if it never appears, and return it typed.

I prefer this to a separate helper that only wraps the wait, because the class and the route always travel together in these tests. The typed return also means the call site needs no cast. Some callers ignore the result, such as openAllCircles and several in CircleJobsTest, and a discarded return suits them fine. Putting the failure inside the helper means a missing screen still fails the test, now at the open call, so no test loses its null check. The helper probably needs to accept the key/value extras as varargs, the same way the current open does. I also need to check that the plain open is still wanted after every caller moves over.